When a ProgressView is placed in a list row or any parent that measures height with an unspecified spec, it picks up whatever size the spec carries. Often that is zero, so the bar can vanish. With a wrap_content-style height it should get the same fixed 10dp height it gets under AT_MOST, so it renders consistently inside scrolling lists.

Right now onMeasure in ProgressView switches on the height mode. AT_MOST gives dp2px(10), and both UNSPECIFIED and EXACTLY fall through to heightSize. A list row or other scrolling parent probably measures children with UNSPECIFIED, and then heightSize is usually 0 or meaningless. So the bar collapses or gets a random height. UNSPECIFIED means "pick your own size", which is the same intent as wrap_content. I'll move UNSPECIFIED next to AT_MOST so both yield 10dp, and leave EXACTLY using heightSize. I'll also update the comment to say UNSPECIFIED counts as wrap_content. Width handling doesn't change: it still takes the spec size.

I could clamp to heightSize under AT_MOST instead, but the comment already says the fixed 10dp ignores the limit, and I'm not changing that. A test should measure with UNSPECIFIED and a size of 0, and also a nonzero size, and expect 10dp. It should check AT_MOST still gives 10dp and EXACTLY returns the given size.